Several fragment screens that scan QR codes or take photos ask for the camera through the base permission fragment using names it does not offer, such as requestCameraPermission, requestTakePhoto, openQrCodeScreen and openTakePhoto. Its camera-granted hook also does nothing by default, so a screen gets no call to open its scanner or camera. The base fragment should accept these calls and run the screen's camera action once the camera is granted.

Today onCameraAllowed in the base permission fragment has an empty body. Each screen has to override that exact method. Screens written against openQrCodeScreen or openTakePhoto get nothing after the grant. I will make onCameraAllowed call openQrCodeScreen, and openQrCodeScreen call openTakePhoto, which stays empty by default. A subclass can then override whichever name it uses and still be reached. One edge case: a screen that overrides openQrCodeScreen without calling super cuts off openTakePhoto, which is fine since it picks one. For requests I add requestTakePhoto with the camera message, and requestCameraPermission(message, cameraOnly). For camera-only it goes through onMessageRecalled with index 0. I still need to check that index 0 really is the camera entry. Otherwise it uses the camera, audio and storage rationale, so onCameraAudioAllowed fires and not onCameraAllowed. The no-argument requestCameraPermission goes to showCameraAudioRationale.

I chose small overloads and forwards over renaming calls in every screen, because many screens already use these names. The activity base gets a matching checkPermission alias for hasPermission. A test should check that granting the camera reaches an overridden openTakePhoto or openQrCodeScreen. It should also check that requestCameraPermission(message, false) ends in onCameraAudioAllowed.